The alert screens' base class no longer matches the reworked expert-fragment base it extends, so every alert built on it breaks. It should follow the base class's current conventions while keeping the same behaviour: the overlay fades in, tapping the dimmed area or the close icon dismisses the alert, and the animated dismissal navigates back and then runs its end hook.

Right now BaseAlertFragment overrides getContainer() as a function, does its setup in an initView() override, calls a fragment-level back() from the overlay and close-icon click listeners, and in the exit animation's end callback checks isViewAttached as a property before calling baseActivity.back() without a null check. Sibling fragments such as ProductsListFragment and ProductsShoppingFragment now override a container property, call isViewAttached() as a function and go through a nullable baseActivity with back(). So the base class has probably moved container to a property, setup to prepareContent(), and navigation onto the activity. I will follow that: container becomes a property getter returning rootAlertBinding.root, setup moves into prepareContent() with the super call kept, and every dismissal goes through baseActivity!!.back(). I won't keep a local back() helper, because the siblings call the activity directly.

The !! is acceptable in the click listeners because they only fire while the view exists. In the animation callback, the isViewAttached() guard still returns first, so neither navigation nor onAnimatedBackEnd runs when there is no view. Other alert subclasses that override initView or getContainer still need a look. A test should show that a tap on the overlay or the close icon goes back exactly once, that the close icon's visibility follows hasCloseButton, and that the animated back navigates before the hook and does nothing once the view is gone.